On the map screen's bottom panel, several values appear under the wrong titles. Distance, date and elevation do not line up with their headings, and the elevation row just repeats the altitude. When a fix is selected, each title should show its own value directly beneath it. Elevation should be the looked-up ground elevation, not the GPS altitude, so users can compare how high they read with the height of the ground there.

Right now the binding takes `distanceText`, `dateText` and `elevationText` from slots 5, 6 and 8 of the bindings array. Those indices don't match the layout's order, so the text goes into other views and the panel's rows end up shuffled. From the layout, the right slots are probably 2, 4 and 7. I still need to confirm that against the layout's order before relying on it. On top of that, `executeBindings` writes `altitude` into `elevationText` on purpose, and a comment says both views show the same value. So `locationData.elevation` is never read. I'll add an `elevation` local next to the others, fill it from `locationData.elevation` in the same block as `altitude`, and set it on `elevationText`.

Reading `elevation` only helps if the view data holds the right values. The details mapper passes `text.altitude` and `text.elevation` in an order that probably doesn't match how the other screens build `LocationDataView`, so those two arguments need swapping there too. The test should start the local API server so it supplies ground elevation and geoid height. It should wait until the elevation row ends in " m". Then it should read the TextView that directly follows each title in its parent, for address, latitude, longitude, distance, date, altitude and elevation. It should assert that altitude and elevation are different values, 4750.79 m and 1481.9 m.